The armor material in the Ultratiam armor element, like its siblings, is cluttered with redundant casts: the equip sound lookup is cast to SoundEvent and the repair stacks wrap the count as (int) (1). These add noise without changing behavior, so the code should read cleanly.

Right now func_200899_b looks up "item.armor.equip_generic" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The getValue call on that registry probably already returns a SoundEvent, so the cast does nothing. func_200898_c builds an Ingredient from a CrimsonIngotItem stack and a CobaltItem stack, each with the count written as (int) (1). A plain 1 is already an int literal. The casts are leftover boilerplate that makes the code harder to read. They don't guard against anything.

I'm only dropping the casts. Behavior stays the same: same sound id, same two repair items, same count. The other armor elements get the same cleanup, and Porclean and Onyx also lose the (Item) wrapper casts on their suppliers, so the style stays consistent. No runtime test can tell the difference, so the check is that everything still compiles. If the registry's generic type turns out not to be SoundEvent, the compiler will flag it.